The app crashes when the player picks an answer on this time-game screen and then leaves within about a second. It happens by pressing Home, by pressing Back, or when the screen is otherwise torn down. The delayed move to the next question still fires against a screen that is gone, or after the activity has saved its state. Quickly coming back to this question can also leave its transition sound broken. The delayed advance should do nothing harmful once the screen is gone. It should not crash when the app is in the background. Each visit's sound should stay usable until that visit ends.

Each of the four answer handlers posts a Runnable on a fresh Handler with a 1000 ms delay. When it runs, it casts getActivity() to AllComTimeGameActivity and checks returnTimel2T(). If that is false, it may start nextsound and then replaces the container with allComTimeGameFrag11 using a plain commit(). In onDestroyView the correct and wrong players are released at once. nextsound is released by a second delayed Runnable 1500 ms later, so the transition sound can finish.

There are two failure paths in the 1000 ms Runnable. First, if the fragment's view has been destroyed or the fragment detached in that second, getActivity() can be null, and the cast-and-call throws. Even before that, nextsound may belong to a view that no longer exists. Second, if the user backgrounds the app, the view is still alive but the activity may already have passed onSaveInstanceState. A normal commit() then throws IllegalStateException. These need separate fixes.

For the first path, I'll put a getView()!=null check in front of the existing condition, in all four places. After onDestroyView the view reference is null. Because the check comes first and short-circuits, the activity cast never runs against a detached fragment. I considered keeping one Handler as a field and calling removeCallbacks in onDestroyView. That would work for teardown, but it doesn't cover the backgrounded case, where the view still exists. The guard is also a smaller edit to four identical blocks.

For the second path, I'll switch the four commit() calls to commitAllowingStateLoss(). A check like isStateSaved isn't a good fit for framework fragments across the API range this app probably targets. The cost is that if the process dies right after, the replace may not be restored. For a transient quiz step, I think that's acceptable compared with a crash. The returnTimel2T()==true branch stays as it is; I'm not touching the time-out path here.

The release Runnable in onDestroyView reads the nextsound field when it fires, not when it is posted. If the user comes back to this fragment from the back stack within 1500 ms, onCreateView probably assigns a new MediaPlayer to nextsound. The old Runnable would then release the new player, and the next answer's nextsound.start() would fail. I'll capture the current player in a final local before posting and release that one instead. The onCreateView assignment still needs a look to confirm the field really is reassigned. Sibling fragments probably share this pattern and deserve a check, but this change is limited to this class.

A test should cover three things. First, tap an option, destroy the fragment's view before the looper advances 1000 ms, then advance: expect no exception and no transaction. Second, tap an option, move the activity to stopped so its state is saved, then advance: the replace goes through without IllegalStateException. Third, leave and return to this fragment within 1500 ms, let the old release Runnable fire, and check that the newly created nextsound still starts without error.